The 7x24 flash-news (Wall Street) list view model no longer builds against the current shared libraries. Session access, the batching utility, the list and subscription request types, the paging launcher, the list UI state and the response type have all changed their names, fields or shapes, and this class still uses the old ones. It needs to compile again while behaving as before: paging, the important-only filter, date switching, and websocket pushes batched into the list. The socket ordering rules should also be covered by a test, because nothing currently guards them.

Today the view model reads the user id and token as properties on SessionManager. It builds batching through a BatchConfigBuilder imported from a bare `batch` package and registers it with `subscriber().addSubscription` inside `setupBatchCollectors`. It fills InfoWallStreetReq with `isAttention`, `keyWords`, `sortTimeType`, `date` and a paging `pagingCookie`, then starts the load with `launchPagingRequest`. It flags end-of-list with `updateListState { needNoMore }`. Those names belong to APIs that have since moved. The library now provides accessor functions on SessionManager, a typed `BatchProcessor<T>` constructed directly with a `BatchConfig`, renamed request fields, `requestLaunch`, and a UI state that carries `hasMore`. I'm rewiring the class to those APIs and keeping the logic the same.

For the requests, I map each field by meaning. `isAttention` becomes `showImportant`, `date` becomes `startDate`, the paging index goes into `startNum`, and the two empty strings go to `newsType` and `searchString`. The subscribe request takes `userId`, `gatewayToken` and `subscribeType = "SUB_NEWS"`. The date helper the class uses for today and for the same-date check becomes fully qualified as `app.date.DateFormatter2`. The pubTime conversion drops its named arguments and passes them positionally, probably because the parameter names there don't match the old labels. I'll check that the unqualified `DateFormatter2` it still uses resolves to the intended class.

Batching is the part that needs real care. The old builder set a size threshold of 5, a 60-second timeout, and a one-second min and max wait. The new `BatchConfig` takes `batchSize = 5`, `minInterval` and `maxDelay`, both one second. The 60-second timeout has no counterpart, and with a one-second max delay it probably never mattered. I could have kept a builder-style wrapper, but constructing `BatchProcessor` directly with `viewModelScope` ties its lifetime to the view model. It also drops the detour through `subscriber()`. The processor's callback exposes `entries` with typed keys. The existing `convert` lambda expects `Map<String, List<InfoWallStreetSocketBean>>`, so I re-associate each entry with `key.toString()` rather than change `updateDataFromSocket`'s signature. The comment that batches are applied in a separate coroutine stays true, because `convert` still launches in `viewModelScope`.

The response type is now `BaseResp<List<InfoWallStreetItemBean?>?>`, which means individual items can be null. I filter them out with `filterNotNull()`. Because of that, a page made only of nulls is treated like an empty page. It sets `hasMore = false`, clears the list on the first page and keeps existing data on later pages. A null `content` still sets `hasMore = false`. I'll read the comment about `needNoMore` against the new flag and correct it if it no longer matches.

Other parts of the class are probably affected too. The pubTime-based date check and the `sameDayFlow` gate on pushes must keep the same semantics. The `EventBus` observation that feeds the processor probably has to call the new processor's add method instead of the old subscription's. I'll confirm that method name, and also check how `WebSocketViewModel` expects subscriptions to be released on clear.

The test should run under Robolectric with MMKV initialised, since the view model touches storage on construction. It calls `updateDataFromSocket` directly. After adding N1 at noon and N2 a minute later, the single day group must list N2 before N1. Then one batch containing a delete for N1 and an update for N2 must leave only N2. That pins down that deletions run first within a batch and that an update replaces its item in place instead of duplicating it.